The discover tab's fragment no longer builds against the app's shared code. The presenter view callbacks it overrides use names the view interfaces no longer declare. The native-ad lifecycle helper is no longer reached through the object it calls. The reward-ad error handler has a parameter type that the subscription does not accept. The fragment needs to compile and line up with those APIs again, as the main activity and the coins sign-in screen are doing. Banner, task list, reward toast and ad lifecycle behaviour must stay exactly as it is for users.

Right now the fragment wires two presenters to anonymous views. The banner view records a bannerState of 1, 2 or 3 for loading, error or empty, and it hands a successful Tag2 list to bannerView. The task view shows and hides taskLoading and taskError. On an empty result it keeps any rows already shown and offers a retry only when the adapter is empty. On success it clears the adapter before filling it. Lifecycle hooks forward to DiscoverNativeAds: resume in onResume and onReDisplay, pause in onStop and onHide, destroy in onDestroy, and displayNative in onFirstDisplay. The reward callback onCoinsRewarded shows a toast and increments the lucky reward counter.

The cause is that the surrounding APIs moved and this file did not. The base views now declare showStateLoading, showStateError, showStateEmpty, showTags and showPurchaseRecords. The message view declares showMessageText. The main activity already uses showMessageText for the same role. So the current override names point at nothing, and the `override` modifier makes that a compile error. The ad helpers have become extension functions that the fragment imports, so DiscoverNativeAds is gone. Other screens show the same shift: the sign-in activity now calls prepare(), resume() and pause() on itself, and the main activity calls prepare() and display() the same way.

I will rename the overrides in place and keep every method body unchanged. That protects the behaviour that matters: the bannerState values, the retry-only-when-empty rule, and clear-before-fill on the task list. For the ads, I will import resume, pause, destroy and displayNative from com.ixletro.app and call them unqualified, so they bind to the fragment as receiver. I could keep a local wrapper object that mimics DiscoverNativeAds, but that only adds a second way to reach the same helpers, and other screens are already dropping that layer. I should check that the extension receivers accept this fragment type. I also need to confirm that no member named resume, pause or destroy on the fragment or its parents would take precedence over the imports.

In the reward-ad chain, the doOnNext step calls onAdShown, which no longer exists. Its replacement is hideLoading2. I still need to confirm that hideLoading2 does what onAdShown did, hiding the loading indicator once the ad has shown, and not something broader. The second argument to subscribe is the error handler. It is typed as an Action over Any?, but the subscribe overload expects one over Throwable, so its type changes to Throwable. It keeps ignoring the error, just as the comment says.

Some things stay the same. cancelAds keeps running on every resume and stop, since the comment ties listener notification to both. refreshTaskList and refreshBanner keep running in onResume. onLoadFinished is not renamed; I should check that the adapter base still declares it under that name, or the build will fail there. The coins reward body keeps the rebind that moves the watch-ads row forward after the counter increments.

The first test is a clean compile. Beyond that, a test should check that each banner callback sets bannerState to the expected value, and that a success followed by a second success replaces the task rows rather than adding to them. It should check that an empty result with existing rows leaves them visible and shows no retry. The ad helpers should be invoked at the same lifecycle points as before. A reward ad error must not crash or show a toast, and a successful reward must show the formatted coins message and raise the lucky reward count exactly once.